The util layer is mid-consolidation. Callers across the app still use old helper names: the app event bus, StorageUtils2 for directory paths, and ConfigUtil's getString/getValue for configured values. They need to move onto the consolidated helpers so the old entry points can be retired. PublicUtils has three such spots: the logout notification, the error-log path, and the terms-page URL. Behaviour must not change.

PublicUtils currently reaches three old entry points. The logout routine clears the kindergarten list and then posts a LogoutEvent through AppEventBus, and its comment says this is posted last so listeners see state that is already cleared. writeErrorLog takes its directory from StorageUtils2.getAppDir() and appends to neterror.txt. openTermsPage builds the URL from ConfigUtil.getString on "TERMS_URL" plus the channel mapping. The other call sites being migrated use EventBus, FileUtils2.getAppDir() and ConfigUtil.getMetaString, so I point these three there too. The rest of each method stays as it is, and the logout post stays last. I am not adding shims or deprecation wrappers, because the point is to remove the old names.

Every other file that still imports AppEventBus or StorageUtils2, or calls getString or getValue on ConfigUtil, has to move as well, or the project won't build once the old classes go. The main risk is that the new helpers differ quietly. I need to confirm that FileUtils2.getAppDir() resolves to the same directory StorageUtils2 did, so existing error logs and APK paths don't move. getMetaString must also read the same "TERMS_URL" source. A test should check that the terms URL and the error-log file path are unchanged, and that LogoutEvent subscribers still get the event after the list is cleared.